MyGuardAdapter still imports ResourceUtils from the old `util` package and calls `getFormattedString` for the guard remaining-time and expiry-time text. Other adapters now use the shared `app.util2.ResourceUtils`, whose formatting call is `formatString`. This adapter should use the same utility so the guard list builds and behaves like the rest of the code.

Right now MyGuardAdapter computes an `expired` flag. It colours `tv_remain_time` grey (c_9BA3AB) while the guard is active and red (c_FF2424) once it has expired. It fills the text from `guard_remain_time_foramt` with XDateUtils.remainTime, or from `guard_expire_time_foramt` with XDateUtils.expireTime. Everything goes through `util.ResourceUtils`. The other adapters (GuardExpiredAdapter, GuardListAdapter, GiftGridAdapter, OnDisListAdapter) are moving off their separate `util`/`utils` ResourceUtils copies, and their different method names, onto `app.util2.ResourceUtils`. That is why this file needs to follow.

I'll only change the import and rename the two formatting calls to `formatString`. The `getColor` call stays as it is, which assumes the new class offers `getColor` under that name. I still need to check that. The colour choice, the ternary and the string resources stay the same. A test should pin down that an active guard renders the remaining-time format in grey and an expired one renders the expiry format in red, with the same text as before.